The image pager screen still extends `androidx.fragment.app.r` and implements `ViewPager.i`. These are names that don't exist in the public AndroidX API, so the activity won't compile against the real libraries. It should use the proper fragment pager adapter and page-change listener types so the screen builds and behaves normally.

Right now `ImagePagerActivity` imports `androidx.fragment.app.r` and uses it as the base class of its inner `ImagePagerAdapter`. The page-change callback is an anonymous `ViewPager.i`. Neither is a public AndroidX type. The overridden methods, though, plainly match known contracts: `onPageScrolled(int, float, int)` belongs to `ViewPager.OnPageChangeListener`. The adapter builds one fragment per hairstyle URL, and its comment says a null list means no pages. That fits a fragment-backed pager adapter, and `FragmentStatePagerAdapter` is the natural choice for a list of images because it can release off-screen fragments instead of keeping them all.

I only swap the type names; the behaviour stays as it is. I still need to check that the adapter's constructor calls `super` with a `FragmentManager` and that its overrides, probably `getItem` and `getCount`, match the real signatures. Other files may use similar unclear names and need the same fix. The test to write: the activity compiles, swiping changes pages, and the page info updates on each page change.